The view binding classes for our custom views don't all look up their views the same way. The binding for PaymentView goes through a helper in a local `bindings` package. Sibling bindings such as BalanceView's and DefaultCatalogueView's call an unclearly named `l1.c_2.c` helper. That makes the bindings hard to read and keeps us depending on ad-hoc helpers. We want every binding, including PaymentView's, to resolve its required views through ButterKnife's own standard lookup utility. Behaviour must stay identical: the same ids, field descriptions and view types are bound.

Today PaymentView_ViewBinding's constructor stores the target and then fills nine fields through `ButterKnifeUtils.findRequiredViewAsType`, imported from `bindings`. Those fields are the recycler views, the gateway card, the history layout, the empty labels and the progress bar. Each call passes the source view, an R.id, a human-readable "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath.

The trouble is consistency and ownership. Other binding classes call a differently named helper, `l1.c_2.c`, with the same four-argument shape. PaymentView has its own wrapper in `bindings`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that exact signature: view, id, description, class. Keeping project-local copies means a second place to maintain lookup and error behaviour for no gain.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. Another option would be to point everything at `bindings.ButterKnifeUtils` and drop `c_2`. But that keeps a custom helper alive when the library one fits exactly. Using the library's method also matches what ButterKnife-generated bindings normally call. The ids, description strings and target classes stay exactly as they are, so only the resolver changes. The unbind method sits below the constructor and I'm not touching it.

Edge cases: the library method throws when the id is missing or the view has the wrong type, and it uses the description string in its message. The local helper probably did the same, but I should check that it had no extra leniency, such as returning null or logging instead of throwing, that some layout quietly relies on. If PaymentView's layout lacks one of these ids under some configuration, it will now fail loudly at bind time. The same reasoning applies to BalanceView, DefaultCatalogueView and LimeCatalogueView, which move off `c_2.c` in the same sweep. Once nothing references them, `bindings.ButterKnifeUtils` and `l1.c_2` can probably be deleted, but I'll search for remaining callers first.

A test should inflate PaymentView's layout and construct the binding. Then it should assert that each of the nine fields is non-null and an instance of the declared type: RecyclerView, MaterialCardView, ConstraintLayout, TextView or ProgressBar. A second case should bind against a view missing one id and check that an exception is raised naming the field, such as "field 'recyclerView'". That pins down that the error text still carries the description.